The flight test setups wait after the splash for more than the splash handing over. They also wait until the stored configuration points the flight search URL at the local test server. That extra wait duplicates what the splash's finish already guarantees and ties the tests to the URL lookup. The setups should wait only for the splash to finish, and the tests should then go on as before.

In startApp the test starts TestServer, keeps the server it returns, and opens SplashScreenActivity. It then waits with awaitMain until the splash is finishing and EMTNet.url("SearchFlightTknV1") begins with server.baseUrl(). The comment above that wait already says the splash hands over once the configuration (AppCNC) is stored. The URL check is therefore redundant: it was a second guard against a late configuration answer overwriting the switches that are set next. I am relying on the splash finishing only after the configuration is stored. I will confirm that in SplashScreenActivity rather than assume it.

The wait becomes just splash.isFinishing. The server value is no longer needed, so the call is simply TestServer.start(), and the EMTNet import goes away. The sibling flight tests, FlightReviewScreensTest and FlightScreensTest, get the same edit so they all wait the same way. The preferences are still set after the wait, so the existing flight tests should pass unchanged. If a stale URL ever leaked through, the search requests would miss the test server and those tests would fail.